Several adapter accessors copy a lookup into a local variable only to return it on the next line. This adds noise and an odd "return  cardInfo" spacing. The methods should return the expression directly so they read cleanly, with behaviour unchanged.

In SimpleExpandableListAdapter, getChild fetches friendses.get(groupPosition).card_list.get(childPosition) into a local cardInfo and then returns it, with a stray double space after return. getChildrenCount pulls card_list into a local List and returns its size. Neither local adds naming value or is reused, so I return the expressions directly. The same pattern shows up in MyGroupListAdapter (friend_list) and in BaseAdapters.subData, so I clean those up in the same pass rather than leave the style half-applied.

Behaviour does not change. The existing comments still hold: both indexes must be in range, and card_list must be non-null, or the call throws just as it does today. I keep those comments. If the List import is now unused in any of these files, it probably needs removing, and I still need to check that. No new test is needed beyond confirming that existing adapter tests, if any exist, still pass.